In the main activity, the methods that deliberately trigger a crash or an ANR based on cloud configuration have joke names: makeHaha, makeHahaInternal, makeHaha2 and makeHahaInternal2. Nothing in the names says what they do, so readers must dig into the bodies or the Chinese comments. Give them names that describe their purpose, with no change in behaviour.

There are two pairs of methods. makeHaha posts a Runnable to a Handler with a 4000 ms delay. That Runnable calls makeHahaInternal, which reads "key_crash" from "section_crash_setting" via CloudCubeIpc and acts when the value is above 24. A NullPointerException from it goes to MyCrashHandler.throwOne. makeHaha2 posts makeHahaInternal2 after 4000 ms and posts something else at 4100 ms. makeHahaInternal2 reads "key_anr" and acts when the value is above 29. The Javadoc comments already say these produce a crash or an ANR at a cloud-configured probability. The names hide that, and the "2" suffix is meaningless. I'm renaming them to makeConfiguredCrash, makeConfiguredCrashInternal, makeConfiguredAnr and makeConfiguredAnrInternal. That keeps the existing outer/Internal split, so the pairing stays obvious.

This is purely a rename. The delays, config keys, thresholds and exception handling stay exactly as they are. The private methods can only be called from inside this class, so the remaining job is to find where the two outer methods are called, probably in an activity lifecycle method, and update those call sites. I also need to check that no reflection or string lookup uses the old names. No new test is needed. A compile check is enough, plus confirming that both behaviours are still triggered from the same place.